The emergency contact edit form's view model declares its state with short, unclear type names: d0, f0 and g0, imported from a package called r.p. Nobody reading the class can tell which one is the mutable holder, which one merges sources, or what the callback type is. That makes the save-button logic hard to review and change. The same unclear names appear in the station table classes. I want these declarations to use the readable lifecycle type names throughout, with no change in how the form behaves.

Today EmergencyContactViewModel holds contactTitle, nameLiveData, phoneLiveData, photoLiveData and isEditing as f0 fields, and isEditing starts at Boolean.FALSE. saveEnabled is a d0. The constructor calls saveEnabled.n three times, once for each of name, phone and photo. Each call passes an anonymous g0 whose a method calls refreshSaveEnabled. FormValidityLiveData, the class behind canSave, extends d0<Boolean>. From how they are used, f0 is a settable LiveData, d0 is a LiveData that merges other sources, and g0 is the observer callback. The names themselves say none of this.

The fix is to import androidx.lifecycle.MutableLiveData, MediatorLiveData and Observer in place of the three r.p imports. Then I swap each use for the matching type. I could add aliases or wrapper subclasses with clearer names instead, but that puts one more layer on top of the unclear names rather than removing them. Using the real library types is the direct route. The station table view model, its state class and its footer use the same r.p types, and they take the same swap. There the r.c.a.c.a mapping function becomes androidx.arch.core.util.Function, so the codebase stays consistent. The calls made on these types stay the same: n for adding a source, a for the callback, and d and m elsewhere. I still need to check in the build that those names resolve against the named types.

Some spots need extra care. The anonymous Observer instances are raw types that override a(Object), so the cast-free refreshSaveEnabled call must still compile without generic warnings turning into errors. FormValidityLiveData gets a new superclass, so its constructor and any overridden hooks must still line up. The initial Boolean.FALSE on isEditing has to carry over unchanged. Any other file that reads these fields as d0 or f0, such as bindings or fragments, probably needs the same update, and I have to look for those.

Behaviour should not change at all, so the test is about equivalence. Setting a valid name, phone and photo should turn saveEnabled true whether or not anything differs from the loaded contact. canSave should become true only when all three fields are valid and at least one differs from the loaded contact. With no loaded contact, any valid input should make canSave true. isEditing should read false before anything is set.